PostResponse, the response model for a post, exposes its values only through generated getters, so Java code has to call getId(), getTitle() and so on, unlike the other response and domain models being moved to plain field access. We want every PostResponse value, including the JSON-renamed ones such as generatedAnnounce, subAuthor and originalDeleted, readable directly as a public field from Java. Nothing else should change: the JSON keys, nullability, the nested PostResponse for reposts, and Moshi parsing must all behave exactly as before.

Today PostResponse is a plain Kotlin class marked @JsonClass(generateAdapter = true). Every constructor parameter is a val, so Kotlin compiles each one to a private backing field plus a public getter. Java callers therefore see getters, not fields. The same model-wide move applies to list responses, handbook models, UserSettings and others, so this class should follow.

My plan is to put @JvmField on each constructor val, including the ones that already carry @Json(name = ...), which keeps the key mapping for "announce_generated", "can_remove", "sub_author", "original_deleted" and the rest. I'd rather not turn the class into a data class or write Java-style accessors. That would add equality and copy semantics nobody asked for and would mean more code than the annotation. @JvmField only works on properties that are final, not overridden and without custom accessors. PostResponse implements BaseItemResponse, so I still need to check that this interface declares none of these names as properties. If it did, the annotation would not compile on that property and I would have to leave it as a plain val, the way ChannelDetails keeps its override vals unannotated. The self-referencing original field and the nullable tags, channel, readed and link fields keep their types.

The rest of the work is at the call sites. Any Java code that calls getters such as getId(), getBlocks() or getDraft() on PostResponse probably needs to switch to field access, and I need to find those places before compiling. Kotlin callers are unaffected, and the Moshi codegen adapter should still build through the constructor. A test should parse a representative post JSON, including a nested original post and the snake_case keys, and assert each field's value. That checks the renamed keys and nullability survive the change.